The comic reader tests start the reader in a way the app never does. They launch it from the application context and give each page only a URL, with no thumbnail URL, original URL or size. The app launches the reader from the details screen with every page fully filled in. The tests should start the reader the same way, so that they exercise the reader as users actually reach it.

The helper that builds the reader controller makes one chapter of pages. It sets only the chapter id, the index and the URL on each ImageInfo, so thumbUrl and originalUrl stay unset and the width and height keep their defaults. It then calls ComicActivity.launch with RuntimeEnvironment.getApplication() and reads the started intent from the application's shadow. A real launch comes from the details Activity. Starting from the application context can behave differently, for example if launch or the reader treats its context as an Activity, or if starting from a non-Activity context needs flags the real path does not use. Zero page sizes may also push the reader's layout down paths real data never takes, so the test may be checking something the app never does.

I want to fix the test setup, not change how launch works, because the production call site already passes an Activity. I build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and launch from it. I read the intent with shadowOf(details).getNextStartedActivity(), because the start is now recorded on that Activity and no longer on the application. With that, the RuntimeEnvironment import is unused and the Activity import is needed. Each page gets thumbUrl and originalUrl equal to its URL and a 400 by 600 size, which mirrors what the details screen fills in. The existing reader tests then cover the real launch path with complete page data.